The scaling helpers on our activity, getScaledSize for dimensions and getScaledTextSize for text, are long and noisy. Layout code calls them many times per line, for paddings, margins, heights, icon sizes and text sizes. This makes the row builders and dialogs hard to read and review. I want shorter helper names in the familiar density-unit style used across the whole UI code. Comments that mention the old names should be updated to match. Nothing on screen should change: every row, dialog and text size must render exactly as it does now.

Right now the wealth row builder sets every size through the activity's helpers. The text column is AppState.screenWidth minus getScaledSize(92), and its left and right margins are 8. The container is 60 high with 8/5 padding. The icon is 48 square and the divider is 1 high. The heading gets getScaledTextSize(16) with TypedValue.COMPLEX_UNIT_PX. The class doc and the inline comment about the 92 example (138 on a 720-pixel screen, a 582-wide column) both name getScaledSize. Other builders and dialogs use the same pattern: SimpleItemBuilder, MenuItemBuilder, LoadingDialog and MessageDialog, and probably more.

The need is readability, not behaviour. I'm renaming the helpers to short dp and sp methods on the activity and keeping their arithmetic identical. I'm not switching to XML dimension resources or TypedValue.applyDimension, even though setTextSize already takes a unit. Doing that would change how values are computed, and this scaling may not match standard density scaling. Neither do I want old-name aliases kept alongside, because two names for one thing invite drift. So the definitions on the activity need a look, and the old methods should go once no caller uses them.

The main pitfall is the text unit. The heading is still set with COMPLEX_UNIT_PX, so sp must keep returning an already scaled pixel value, just as getScaledTextSize did. If someone later changes the unit to SP while also passing a scaled value, text gets scaled twice. The comment warning that 16 unscaled would render as 16 raw pixels still holds, so it stays. The icon-less branch in MenuItemBuilder uses MATCH_PARENT, and no helper call there changes.

Everything that calls the old names has to move at once, or the build breaks. That covers the builders and dialogs listed above plus further files, so I'll search the project for every remaining getScaledSize and getScaledTextSize, including in comments. A test should show that for a fixed screen width and density, each row's column width, margins, container height and padding, icon size, divider height and text sizes are unchanged. The documented case of 138 and 582 on a 720-pixel screen, if that is the current scale there, is a useful check.